The order model classes, starting with OrderSet, do not build cleanly against the project's actual dependencies. Their equals and hashCode call helper classes with unclear names that are not part of the Kotlin runtime or the JDK. Several list fields are also raw, so callers get no element types and have to cast. OrderSet should compile using only standard runtime helpers. Its diagnosis, lab, imaging and referral lists should carry proper element types, and equals and hashCode should keep their current field coverage and null handling. The sibling order classes need the same cleanup.

OrderSet's equals goes through every field. It uses Equality.areEqual from a common package for the object fields and direct comparison for the enum category, the booleans and usageCount. Usage data is included on purpose, as the comment says. hashCode builds its value step by step, field by field, but most steps call static methods named h, i, j and c on a class called a under androidx.compose.animation. Those names are unclear, and a model class has no reason to reach into an animation package for hashing. One step written out directly, category_hashCode, shows the shape used throughout: add the field's hash to the running value, then multiply by 31.

The cause is the same in both methods. OrderSet depends on helper classes that do not belong to its real dependency set. I replace Equality.areEqual with Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin side of the project already carries. It has the same two-argument, null-tolerant equality shape. For hashCode I could point the calls at some other utility, but I would rather spell the arithmetic out inline, matching the category line. For the list and string fields that is the field's own hashCode. Booleans use Boolean.hashCode and usageCount uses Integer.hashCode. Written this way, anyone reading the class can see exactly what goes into the hash, and nothing outside the JDK is involved.

The four lists diagnoses, labOrders, imagingOrders and referrals become List<DiagnosisCode>, List<LabTest>, List<ImagingOrderTemplate> and List<ReferralTemplate>. The fields are public final, so callers that read them now get typed elements. medications stays a raw List for now. I am not sure what its element type should be, and that still needs a look rather than a guess.

Null handling needs care so it does not drift. The existing comments say hashCode throws if id is null and that only createdBy and lastUsed are null-checked. The inline version calls hashCode directly on name, description, the lists and category, so those still must be non-null. The branches for createdBy and lastUsed, which add 0 when null, stay untouched. That keeps equals and hashCode consistent for the nullable fields, because Intrinsics.areEqual treats two nulls as equal.

The same cleanup has to happen in the sibling classes. ReferralOrder and ImagingOrder switch to Intrinsics and type their diagnosisCodes as List<DiagnosisCode>. ImagingOrder's field and constructor parameter currently use List<Diagnosis>, so that type changes too, and every constructor call site has to follow. In OrderViewModel the LabOrder construction probably needs to match LabOrder's actual constructor parameter order. Its extra fields get defaults such as 0, null, false and empty lists. The panel loop casts to LabTest before calling addLabTest. _uiState becomes internal so tests in the same module can seed state. Other call sites that read these lists may still cast and should be checked.

A test should build two OrderSets with identical fields and assert that they are equal and have equal hash codes, including the case where createdBy and lastUsed are both null. It should then change only usageCount, or only lastUsed, and assert that the sets are no longer equal, which pins down the documented behaviour. Changing a single list element should also break equality. Finally, reading diagnoses, labOrders, imagingOrders and referrals without a cast should compile.